The orphan pages report still sits on the old report base class. It uses that class's hook names for reporting validity and writing a segment, and its helper between rows. Other reports are being moved onto a single shared report base with uniform hook names, and they now read the spider configuration through the crawl results rather than directly from the context. This report needs to follow. Otherwise it no longer fits the shared contract and reads configuration from a different place than its siblings. Its output must stay exactly the same: sorted URLs, sources listed per URL, and interruption that still closes open store iterators.

Right now OrphanPagesReport extends AbstractReport<SpiderReportContext>. It overrides getStatus to always return ValidationResult.VALID and does its work in populate(SegmentInfo, ReportWriter). That method writes a header row with the translated URL and source headings. It then collects URLs into a TreeMap keyed by URL whose values are TreeSets of ExternalDataSource, so rows come out sorted by URL and each row's sources come out in enum order. Between steps it calls addBlankRow. The private static runWithCleanup wraps addBlankRow and runs a cleanup Action before rethrowing InterruptedException, so the open store iterator gets closed. For the sitemap source, it fetches the SpiderCrawlConfig through context.getSpiderConfig().

The other reports are moving to one base class whose simple name is ReportWriter, parameterised on SpiderReportContext. Its hooks are createFinalTask for validity and writeSegment for content, and checkCancelled is called between rows. This report has to be moved onto the same contract. The awkward part is the name clash. The new base shares its simple name with uk.co.mivotor.utils.export.ReportWriter, the row writer this class already imports. I'll drop that import and fully qualify the writer type in writeSegment and runWithCleanup, so the unqualified name means the base class. Aliasing isn't possible in Java, and renaming either type reaches well beyond this report, so full qualification is the least disruptive choice. The other reports handle the clash the same way.

The rest is mechanical. getStatus becomes createFinalTask and still returns VALID. populate becomes writeSegment with an unchanged body. Every addBlankRow becomes checkCancelled, including the one inside runWithCleanup. The crawl config lookup becomes context.getResults().getSpiderConfig().getPersistableState().getCrawlConfig(), matching how the structured data and accessibility reports now reach the config. Because runWithCleanup is static, checkCancelled must be callable from a static context, or that call won't compile. I need to confirm the base declares it that way. I should also look at the Javadoc on runWithCleanup, which says it writes a blank row. Whether that is still accurate depends on what checkCancelled actually does.

Edge cases to keep in mind are interruption and ordering. InterruptedException still has to propagate out of writeSegment, and runWithCleanup must still invoke doCleanup before rethrowing, so store iterators don't leak when a user cancels. Moving to checkCancelled must not change the row content: the header, one row per URL, and sources joined with ", ". The sitemap branch should still only run when the link index entry has source pages, and SitemapFilter.isSitemapEligible should get the config now obtained through getResults().

For tests, I want to pin down three things. First, createFinalTask reports VALID. Second, output rows are sorted by URL with sources in ExternalDataSource declaration order, whatever order the store iterates in. Third, a URL found by several sources produces one row. A cancellation test should interrupt mid-iteration and assert that the cleanup action ran and the exception surfaced. One more case should check that sitemap eligibility follows the crawl config reached through the results.